The intimacy and relationship data models, starting with TokenStyleList and its nested TokenStyleItem, map their JSON keys with the in-house serialization.JsonField annotation. Related models such as EditionConfig, PrivilegeConfig and CpRelation use the same annotation. These models should be mapped with Gson's standard annotation instead, so every key keeps binding to its field under Gson. That keeps parsing of token style lists working after the switch.

TokenStyleList declares tokenType, disable and list, and TokenStyleItem declares iconUrl, maxLevel, minLevel, id, expire, urlType, isSpecial, state and previewUrl. Each carries a @JsonField naming a snake_case key like "token_type" or "preview_url". If these classes go through Gson, it ignores @JsonField. It would then match keys to the camelCase field names, and most keys would fail to bind. Only single-word fields like disable, list, id, expire and state would still match. I swap each annotation for @SerializedName with the same key string and change the import to match. I do this rather than setting a global field naming policy, which could mis-map other classes. The per-field annotation keeps each key explicit and mirrors the current code one for one.

The class comment promises defaults (0, false, "", empty list) when a key is missing. Gson keeps field initializers only when the class has a usable no-arg constructor, so that still needs a check. An explicit null in the JSON could also overwrite a default. EditionConfig, PrivilegeConfig, CpRelation and other files get the same swap. A test should parse a sample token style list with every key set and confirm each field fills in. It should also parse an object with keys missing and confirm the defaults hold.